The lazy list content for the home screen still builds its composable lambdas the old way. It constructs each ComposableLambdaImpl with only a key and a tracked flag, then hands over the content through the unclear method `g`. Elsewhere the codebase now constructs these with a third, nullable argument and sets the content through `update`. This file should follow the same convention, so the list's header, item and footer sections keep compiling against the current lambda API and read the same way as the other screens.

Right now, the invoke of LazyListContent creates up to three ComposableLambdaImpl instances. The first is for the section body shown when there are items and the home state has a prevKey. The second is for the per-item content passed to lazyListScope.items. The third is for the footer shown when there are items and a nextKey exists. Each one is built with a numeric key and `true`, and then `g(...)` is called on it with the content object. Sibling files such as the account and photo-picker composables and the VOD browse list are moving to a three-argument constructor with a trailing null and to the `update` method. This file would be the odd one out, and it probably would not build against that form of the class.

The fix is mechanical. I pass `null` as the third constructor argument and call `update` instead of `g`, keeping every key value and the tracked flag unchanged. The null is what the other call sites pass, so I copy it rather than inventing a different value. I leave the surrounding logic alone: the prevKey/nextKey guards, the RowKeyProvider and NonCardFilter, the casts to Function3 and Function4, and the return of Unit.INSTANCE. That way the behaviour of the list stays as it is.

A test should pin down that the header and footer rows still appear only when items are non-empty and the matching key is present, and that every item row still renders through the items lambda. Other construction sites of ComposableLambdaImpl across the project still need a look for the same update.